In the EPG parent page, the tab selection listeners pile up on the TabLayout every time page data is emitted. After several reloads, one tab selection fires several handlers at once. Each tab selection should trigger its handling exactly once, no matter how often the page reloads.

Today the method that receives `PageLoadParameters` calls `tabLayout.removeAllTabs()` and then adds a fresh `EpgTabSelectionListener(viewModel, dayViewModel, binding)`. The existing comment already admits the flaw: `removeAllTabs` does not clear selection listeners, so every collected emission stacks one more. Selecting a tab then runs every accumulated listener against `viewModel` and `dayViewModel`, which probably means repeated loads or state updates, and old listeners keep their captured references alive.

I'll keep a reference to the current listener in a nullable field on the view holder. Before adding the new one, I remove the previous listener if it exists. A new listener is still built each time rather than reused, which keeps the current construction unchanged. The first call has no previous listener, so the null case is covered. I'll also reword the comment so it describes the new behavior. A test should emit page data several times, select a tab, and check that the selection is handled exactly once.